The event-phase constants on Event and its subclasses hold wrong values. NONE is 54, and the three phases are out of order: capturing is 3, at-target is 1, bubbling is 2. Any code that compares eventPhase against these constants gets the wrong answer. The constants should match the DOM standard, NONE 0 and capturing, at-target and bubbling 1, 2 and 3, consistently on every event class. The MediaError codes have the same kind of problem.

Every companion object that repeats the phase constants (Event, MessageEvent, CompositionEvent, MediaQueryListEvent, StorageEvent, CloseEvent, CustomEvent, PopStateEvent, PageTransitionEvent, TrackEvent, TouchEvent) declares NONE as 54 and CAPTURING_PHASE, AT_TARGET, BUBBLING_PHASE as 3, 1, 2. The existing test only checks that the classes agree with each other and then hard-codes those same wrong numbers, so it protects the bug instead of catching it. Each class carries its own copy of the literals, and the PageTransitionEvent comment promises equality with PopStateEvent. That means I have to change every copy to 0, 1, 2, 3 together, or some classes will disagree. MediaError has the same issue: its codes 44, 46, 45, 47 should be 1 through 4, and its test needs updating too.

For the events test, I'll tie NONE to something observed rather than a bare literal: a freshly constructed Event("e") should report an eventPhase equal to NONE. That assumes the Event default for eventPhase is probably 0, which I should confirm. I'll also include MediaQueryListEvent and CompositionEvent in the NONE set. Then I'll assert the 1, 2, 3 ordering on Event, MessageEvent, CompositionEvent and MediaQueryListEvent, so that a per-class drift gets caught.